The RPC service API used by the login module's password-reset, bind-phone, set-password and check-password screens now probably expects a different callback type than the old `OnRpcListner` listeners these screens pass. The screens need to keep working against that API. Their existing behaviour must stay the same: the loading dialog, the in-flight flags and the network-error toast.

In this activity, `UserRpcService.verifyMobileAndSendMsg` receives an anonymous `OnRpcListner<Response>` directly. That listener shows and dismisses `loadingDialog`, flips `isLoadingSmdCode`, and on failure shows `R.string.net_error`. The same pattern appears in the other user-login activities for `bindMobile`, `updateMobile` and `verifyLoginPwd`. The service signatures probably now take a new callback contract, so passing the raw listener no longer fits. I could rewrite every anonymous class against the new contract, but that touches a lot of working body code, including this file's unclear instance-initializer block with its `Boolean.FALSE` guard, which I want to leave untouched. Instead I'll add one small adapter in the module's utils package. It wraps an `OnRpcListner<T>` and forwards each event, and I'll construct it with the diamond so the `Response` type is inferred.

Each call site then only gains the wrapper around the listener and a closing parenthesis before the remaining arguments. The one site that already uses `RpcCallback` moves to `RpcCallbackAdapter` instead. A test should pin down that the wrapper forwards start, success and failure exactly once each, with the original arguments. That keeps the dialog from hanging and the loading flags from staying set.